The lock-screen keep-alive is not working. When the screen turns off, the one-pixel page never opens, and when the screen turns back on, nothing returns to the home screen. The process should stay in front while the screen is off, then step aside cleanly when it comes back on.

OnePixelReceiver already handles screen off by starting the one-pixel activity. On screen on it sends a "finish" broadcast and starts a home intent. Nothing wires it to the system, though: screen on and off broadcasts are delivered only to receivers registered at runtime, so a manifest entry, if there is one, never fires. The application's onCreate initialises UriProvider, core registration and IM, but registers no receiver. I'll register one there on the application context, with a filter holding ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The application context lives as long as the process, so there is no unregister lifecycle to manage, and an activity-scoped registration would die with the activity.

A second problem sits in the receiver. It starts the home intent from a non-activity context with only FLAG_ACTIVITY_CLEAR_TOP, and that needs FLAG_ACTIVITY_NEW_TASK too, so I'll add it. The Robolectric test should send screen off and check that the next started activity is OnePiexlActivity. It should then send screen on and check two things: a started intent with CATEGORY_HOME, and a "finish" broadcast.